The Robolectric test classes tag their Javadoc with "Job N" or "Jobs N-M" numbers. These numbers point to a numbered list that the code does not carry, and they no longer match the tests they sit on. In ViewerRoomTest, for example, the class header names jobs 52-55, 60, 61, 64 and 65, while the file also has tests marked 62 and 63. A reader cannot check or follow these references. I want them gone from every test class, so that each comment simply says what the class or test covers, in plain sentences.

Each test class and most of its test methods open their Javadoc with a job reference, such as "Job 52:", "Jobs 18-22:", "Job 42's rule:" or "Jobs 58, 75:". After the reference comes a short description of what the test drives through the UI and checks against the fake backend. The description carries all the meaning. The number only matters to whoever holds the numbered list, and nothing in the project resolves it.

The numbers have also drifted, so they mislead as well as sit unused. ViewerRoomTest's header lists 52-55, 60, 61, 64 and 65, yet redPacketOpened and roomGames in the same class are tagged 62 and 63. GiftRoomTest's header says 52 (end of show) and 56-59, but giftNeedsAntiAddictionForm is tagged 58 and 75. Job 52 is split across two classes. Fixing the numbers would mean keeping an outside index in sync with every moved or added test. That cost buys nothing for someone reading the test.

I could correct each header so it lists exactly the jobs its methods mention. Or I could move the numbers into a separate marker such as an annotation. Both keep the dependency on a list nobody here maintains, and both keep the mess that one test spans two jobs and one job spans two classes. Removing the prefixes is smaller, and it leaves comments that stay true as long as the test does. So I strip the prefix everywhere and keep the descriptive text word for word.

A few forms need care so the remaining sentence still reads well. Where the prefix is a bare "Job N:", I drop it and capitalise the next word, so "Job 52: the stream plays" becomes "The stream plays". Possessive forms lose their subject: "Job 42's rule:" becomes "Rule:", "Job 67's notice:" becomes "Notice:", and "Job 42's private live" becomes "Private live". GiftRoomTest's "Job 52, a room message:" becomes "A room message:". Compound forms like "Job 42 and 66:" and "Jobs 58, 75:" go entirely. Multi-line comments in ViewerRoomTest, AnchorLiveTest and the launch and main screen tests lose the prefix only on their first line. Their first lines get shorter, but I leave the wrapping of the following lines alone rather than reflow them. The parenthetical in GiftRoomTest's header, "(end of show)", only explained the job number, so it goes with it.

This touches RankTest, ImTest, HomeListsTest, GiftRoomTest, AnchorLiveTest, ViewerRoomTest, and the launch, login and main screen classes. Other test files probably carry the same tags, so I still need to search the whole test tree for "Job " and "Jobs " to catch every one. Nothing outside comments changes: no test names, bodies, assertions or class hierarchy.

Since only Javadoc changes, no new test is needed. What should hold afterwards is that the suite compiles and runs exactly as before, with the same test methods, and that a search of the test sources finds no remaining job references. I will read each edited comment once more to confirm it starts with a capital letter and still forms a sentence after its prefix is gone.